In the feedback content list, recycled rows show stale visuals and behaviour from earlier items. A document row can keep an image placeholder background, an image-type row can show an old icon on top of its placeholder, and audio rows can keep an old click action or a hidden thumbnail. Each row should show only its own content.

This is a RecyclerView adapter, so each bind reuses a view that an earlier item left in some state. In the document branch, flThumbNail is hidden, imgPreview is shown, and the pdf or other resource is set as the image. But the background is never cleared. A row that was last bound as fileTypeCode 6, where setBackgroundResource(R.drawable.img) is applied, keeps that background behind the document icon. Going the other way, the type 6 branch sets a background but leaves any earlier src in place, so an old pdf icon can sit on top of it. Both branches need to reset the other property before setting their own.

The type 5 audio branch never makes flThumbNail visible again, even though other branches hide it. It also does not clear cardContent's click listener, so a tap can run a stale handler from a previous item. I plan to clear the listener first and show the thumbnail at the start of that branch. Any listener the audio path needs later in the branch will probably still be set, but that still needs a look.

A test should bind a type 6 item and then a document item to the same holder, and check that imgPreview has no background. It should then bind a document item and then a type 6 item, and check that there is no drawable. It should bind a document item and then an audio item, and check that flThumbNail is visible and no old click action fires. The fileName "mp3" substring check stays as it is.